Several MainActivity UI tests repeat the same long setup word for word. They open tomorrow's Poetry Open Mic with Extras, confirm an exclusion and close the details, and unmute from the Hidden and muted page. The near-me test also builds a location fix by hand. Because these copies drift and hide what each test is actually checking, a change to any of these flows means editing every test. I want each test to read as the steps that matter to it, with the shared setup written once and used everywhere, and no change in what the tests check.

The hidden-venue test does a lot before it reaches its real subject. It waits for the day(1) chip, grants Extras on the UI thread, taps the chip, waits for the "Poetry Open Mic" text and taps it. Later it waits for "confirm-exclusion", scrolls to it and confirms, waits for the sheet to go away, taps DETAIL_DONE and waits for the event's node to leave the list. At the end it builds a SemanticsMatcher for any test tag starting with "unmute-", scrolls "hidden-muted-page" to it and clicks. MutedFromSettingsTest has the same three blocks almost verbatim. The exclusion trigger differs: it mutes the organizer, where this test hides the venue. So the shared pieces are the opening, the confirm-and-close, and the unmute.

I'll put these in one shared test-helper file as extension functions on AndroidComposeTestRule<*, MainActivity>: openTheOpenMicWithExtras, confirmExclusionAndClose(id) and unmuteFirstHidden. Extensions on the rule keep the call sites reading as rule.something(), like the Compose API around them. A base test class would be the other choice, but it would force an inheritance shape onto tests that also build their own RuleChain with StubServerRule. grantTestExtras belongs in the same file. The location fix from NearMeTest moves there too as locateAtTheNightMarket, so all the shared setup lives in one place.

In this test, the title property and the imports for SemanticsMatcher, SemanticsProperties, getOrNull, onAllNodesWithText and performScrollToNode are no longer needed. The private waitFor stays, because the save button and the "saved-recovery-$id" row still use it. The hide-venue tap still happens in the test. The helper only handles the sheet that tap opens, so the test keeps saying which exclusion it makes. MutedFromSettingsTest no longer needs its private waitFor and can write its two remaining waits inline. NearMeTest drops its Location, LocationManager and SystemClock imports.

The order and timeouts need care. Extras must still be granted after the date strip appears and before the day is tapped. The confirm wait stays at 10 s and the dismissal waits stay at 5 s. unmuteFirstHidden must still wait for "hidden-muted-page" before scrolling. Nothing here adds behaviour, so no new test is needed. The check is that the hidden-venue, muted-from-settings and near-me tests still pass unchanged in what they assert. That means the event still leaves the list after the exclusion and comes back after unmuting.